The contact model's field for a person's name is called `dataType`, with `getDataType`/`setDataType` accessors, even though `setName` writes the display name into it. Every caller that wants a contact's name has to ask for its "data type". The field and its accessors should be named for what they hold, so callers read correctly and the mistake is not repeated.

In `RawContactData` the private field `dataType` holds the contact's display name. `setName(displayName_)` assigns straight into it. In this adapter the non-Qugo contact rows call `getDataType()` both for the debug log labelled "nonQugoContactName" and for `holder.nameView.setText`, and `PhoneContactManager2` assigns `getDataType()` to `name`. The behaviour is right. The name is simply wrong, which makes the code misleading, especially next to the real `phoneMimeType` field. I'll rename the field to `displayName` and the accessors to `getDisplayName`/`setDisplayName`. I'm keeping `setName`, which now writes to `displayName`. I won't add aliases alongside the old names, because leaving `getDataType` in place would keep the confusion alive.

Since this is a pure rename, `equals` and `hashCode` must switch to the new field with the same null handling, so set and dedupe behaviour stays identical. Every caller has to move to the new names: this adapter's name view and debug log, and `PhoneContactManager2`'s lookup. Other usages, such as wherever `setDataType` is called, probably exist, so I'll search the project for any leftover references and let the compiler catch them. A test should check that a name set through either setter comes back from `getDisplayName`. It should also check that equality and hash still depend on display name and phone.